The live room leaderboard page fragment no longer builds against the current shared UI helpers. It still uses older names when it binds the bottom bar adapter, checks whether a view lifecycle owner exists, shows the user card and gift panel dialogs, and dismisses open dialogs before opening the gift panel. Its empty check on the page loader's adapter also does not resolve. Please bring the fragment in line with the helper APIs the other live dialogs now use. Behaviour must stay the same: same empty-state rule, same tick guard, same dialog flow.

This fragment calls several shared helpers by names that no longer match. It calls `userAdapter.onBind(...)` in its setup, reads `hasViewLifecycleOwner` as a property inside the period tick collector, and uses `FragmentUtils.showDialogFragment` and `FragmentUtils.dismissAllDialogFragments` for the user card and gift panel. The honor guest guide dialog is moving to `FragmentUtils.showDialog`, so I use that name here as well. I also use `dismissAllDialogs`, `bind`, and the function form `hasViewLifecycleOwner()`. None of these should change behaviour. The dialog class and the `parentFragmentManager` arguments stay as they are, and the tick still updates `selfRankView` only while a view exists.

The harder spot is `RankPageList.isItemEmpty`. `adapter?.itemCount` does not compile, probably because the `adapter` exposed by `FooterPageLoader` is not typed as a RecyclerView adapter. I could add an accessor or generic bound on the loader. Instead I cast it in place to `RecyclerView.Adapter<*>?` and import `RecyclerView`, which is the same approach the hat leaderboard pager takes. That keeps the fix local and leaves the shared loader alone. A nullable cast keeps the null case: with no adapter, the safe call yields null and the Elvis default applies.

On precedence, the comment above that line says Elvis binds looser than `<=`. As far as I know, Kotlin's grammar puts Elvis above comparison, so the expression reads as `(itemCount ?: 0) <= 0`. That is the intended rule: empty when there is no adapter or it has no items. I keep the unparenthesized form so the grouping does not change. The comment needs a second look, and the sibling's explicit parentheses would make it clearer.

Other call sites of the old helper names, elsewhere in the live package, probably need the same renames; I have to check them so the module builds as a whole. For tests, first I check that the fragment compiles. Then I pin down that `isItemEmpty` is true both with a null adapter and with an empty one, and false once items exist. I also check that a period tick after the view is destroyed does not touch the header. Finally, I check that sending a gift dismisses any open dialogs before showing `LiveGiftPanelFragment`, and that the user card is still shown under the `LiveUserCardDialog` class.